The 界面定义页 entry in the configuration loads even when it has one extra field: the count check accepts a bound of 168 or 169, reads indices 0 to 168, and ignores the rest. An extra field probably means the data is shifted, for example a separator inside a text, so every later field may be misread. Only a page with exactly the expected count should load. Otherwise the whole page should be skipped.

Right now the loader splits the 界面定义页 value on "|". It takes the array bound from 取数组下标(…, 1), subtracts one, and proceeds if the result compares equal to 168 or to 169. In the 169 case it still reads indices 0 to 168 and drops the trailing field. The comment above already explains that a stray separator, such as one inside a button name, adds a field. When that happens the field boundaries are no longer where the layout expects them. So accepting 169 does not tolerate harmless trailing junk. It lets a misaligned page through, and every field after the stray separator is assigned to the wrong slot.

I'm dropping the 169 alternative so the condition only accepts 168, and rewriting the comment to match. I'm not adding any smarter recovery, such as trying to work out which field split. The existing design already treats a count mismatch as "skip the page", and the strict check keeps that rule consistent. The ShortVariant constant and the index layout stay as they are. A test should check three things: a page with the exact field count still loads every slot, a page with one extra field is skipped entirely, and a page with one field too few is also skipped.